When saving the card settings to make Google Pay the default fails, the Google Pay default setup screen still closes and goes back home as if it had worked. The user never sees the error and may believe Google Pay is now default. A failed save should leave the screen open, show the server's error, and not record Google Pay as the default.

Right now the SAVE_CARD_SETTING branch in onTaskComplete hides the progress and calls backToHomeScreen whatever hasError says. setErrorMsg is empty, so the message from the server is dropped, and errorSb is never filled. The other two screens that share this flow, SetupGPayDefault and PaymentChoice, ignore their error flag in the same way, so I am fixing all three together. I could leave the local preference alone on failure, but some earlier step may already have set it to true. Setting setPropertyGPayDefault(false) on error is the simplest way to keep it in line with the server, since the old card stays the default.

On error I plan to show the message with popupDialogManager.showErrorMessage under DIALOG_TITLE_ERROR, then break so the screen stays open. setErrorMsg should fill errorSb, replacing its contents rather than appending, so a retry does not show stale text next to the new message. The comment near removeDefaultCard also needs updating: the screen now closes only after a callback with no error. A test should check both paths. A failure keeps the activity open, shows the message, and leaves the preference false. A success still returns home. A second failure should show only the latest message.